The request classes in app.request2, starting with SetSafePwdRequest, call the HTTP client, the string callback base, the event bus and the string helpers through short opaque names such as m3.a_2.i(), n3.e_2, o3.b_2, sg.c.c().l(...) and f_2.j(...). Nobody can tell from reading them what each call does. I want these classes to use the readable, named APIs for those same pieces, so the request and event flow can be followed and maintained. Every request must send, report and post events exactly as it does now.

SetSafePwdRequest builds a POST with a JSON body through a chain of one-letter methods on m3.a_2 and n3.e_2, then executes it with a callback that extends o3.b_2. That callback overrides d for errors and e for responses. On a transport error it posts EventMessage(1000, -1) via sg.c.c().l. On a reply it runs handleResponse. If f_2.j(response) passes, it parses the JSON and posts EventMessage(1000, code). The behaviour is easy to follow once the names are decoded, but the names themselves carry no meaning.

The fix is to rename, not to redesign. The builder becomes HttpClient.postString() with content, mediaType and url, cast to PostRequest, then build().execute(...). The callback extends StringCallback with onError and onResponse(String, int). Events go to org.greenrobot.eventbus.EventBus.getDefault().post. The blank check becomes StringUtils.isNotBlank. I keep the existing cast and the (String) cast in onResponse so the change stays a pure rename. I also leave handleResponse alone: an empty or non-JSON reply still posts no 1000 event, as its comment already says. Fixing that belongs in a separate change.

The same mapping has to be applied to the other request classes so nothing still references the old names. That includes ShadowSettingsRequest, AlarmRecordListRequest with its GET path, and DeleteMessageRequest. A test should check that a transport error posts EventMessage(1000, -1), that a JSON reply posts 1000 with the server's code, and that the POST still carries the JSON body and media type to the same url.